The route planning page needs its full set of working interactions. It should list the start first, then any waypoints, then the destination, and each row should say which it is when empty. Tapping a row should let the user pick the current position, a searched place, a favourite, a history entry or a point on the map. Rows should be reorderable by dragging, and waypoints removable after confirmation. Clearing everything should be possible. Past routes should be replannable with one tap. If nothing has been entered yet, the page should open on the route being driven.

The page's activity already has the click handling, the dialog ids (DIALOG_CONFIRM_VOICE_ID, DIALOG_CLEAR_MID_POINTS, DIALOG_RESULT_DELETE, DIALOG_HISTORY_REDO_OR_DELETE) and the drag-aware ListViewInterceptor import. It still lacks the adapters and listeners that put route points into the list and react to taps, drags and dialog buttons. I'll add them as static nested classes that each hold an explicit NavigatorEx reference, the same shape I'm using in History and SetUserPoi. Each piece of behaviour then has a name and stays separate from the activity's lifecycle code, which anonymous inner classes would not give me. They rely on fields and helpers such as routePoints, slotCount, linkId, interceptAdapter, updatePlanButton, removeSlot and updateSlotVisibility, so I still need to check that each of these exists with the expected meaning.

The model is a fixed array of seven PoiInfo slots. Slot 0 is the start, slot 6 the end, and 1 to 5 are waypoints, while slotCount says how many rows are visible. The row-to-slot mapping is the core of the page. Position 0 maps to 0, the last row maps to 6, and anything between maps to its own index. With only two rows, the start and end are therefore never confused. getItemId returns the slot, so an id always names a real array index.

Rows are built in code from a LinearLayout holding a single-line name and a delete icon. The icon is set non-focusable so that the row itself stays clickable. Only waypoint rows show it. On start and end rows its listener is cleared as well, so that a recycled view cannot fire a stale action. Tapping the icon records the slot in linkId and shows the clear dialog. That dialog is removed and rebuilt each time, so its text reflects the current slot. On confirm, a waypoint is removed together with its row, the start or end is only emptied, and clear-all resets to seven empty slots and two rows. Tapping a row passes the slot in a bundle under the key "linrId". The name is unclear, but it must match whatever the dialog-creation code reads, so I keep it. The chosen list item then routes to current position, search, favourites, history or map selection.

Dragging rebuilds the visible order through the same mapping, moves one entry and writes it back. I guard against a null array, out-of-range indices and from == to. The result list has headers, so clicks and long-clicks subtract getHeaderViewsCount and bounds-check the result before touching the adapter. Replaying a past route copies its points into fresh slots, sets at least two rows and starts planning. Long-press shows the route's dialog, and closing or cancelling it resets selectedHistoryItem. The destination dialog resets selectedDestItem the same way. The "more" footer opens history targeting slot 6. A small grid offers plan and add-waypoint.

For seeding, I look at ControlsCleaner's saved points first and leave them alone if any slot is non-null. Otherwise, when RouteManager has journey points, I copy up to seven into ControlsCleaner. I copy them so that later edits on the page never mutate the active route's objects.

Tests should pin slotAt for counts of two and seven, including the first and last rows. They should cover a drag that moves a waypoint past the end row, and clearing a waypoint versus clearing the start or end. Clear-all should be shown to restore two rows. Header-offset clicks on the first result and on a header row should behave correctly. The loader should be shown not to overwrite points the user already set.